The order parser misreads common orders. Menu keywords containing umlauts or "ß" (such as "hähnchen", "käse pizza", "weißwein") never match, and "hausspezialität" is never recognised as a recommendation request. That is because messages are normalized first and the keywords are not. Ordering "pizza salami" also adds a Margherita. Quantities are guessed from loose substrings: "12 pizzas" becomes 2, "todos" counts as two, and anything above five falls back to 1. Orders should contain exactly the items and amounts the guest asked for, in every supported language.

The message is normalized before it reaches the keyword checks, and that rewrites "ä" to "ae". The comments say "í" is kept. The keys in KEYWORD_TO_ITEM are only lowercased, so any key with "ä", "ö", "ü" or "ß" is compared against text that can no longer contain those letters. findItemsByKeywords, called from parseOrder, therefore never matches "hähnchen" or "weißwein". hasAnyMenuKeyword has the same problem. It also uses plain contains, so short keys like "ei" fire inside "einen". isDailySpecialRequest compares against the literal "hausspezialität", which a normalized message cannot contain.

I want to normalize each key the same way the message is normalized before I compare them. I prefer that to rewriting the key table into ASCII spellings. The table stays readable, and any later change to normalizeMessage applies to both sides automatically. In isDailySpecialRequest there is only one literal, so I simply write it as "hausspezialitaet". "plato del día" can stay as it is, because "í" survives normalization. In hasAnyMenuKeyword I also switch to whole-word matching, so it agrees with findItemsByKeywords. I copy the letter-boundary regex that findItemsByKeywords already uses into a small hasWord helper so hasAnyMenuKeyword and parseQuantity share it.

The "pizza salami" problem comes from checking every key, even though the keys are sorted longest first. The comment even admits that "pizza" also yields pizza_margherita. The sort already puts longer phrases first, so the fix is to blank out each matched phrase in the working text, replacing every occurrence with a space. A shorter key inside that phrase then has nothing left to match. One point I need to keep in mind: the blanking happens whether or not RestaurantMenu.getItem returns an item for that id. The existing comment about later keywords for a null id retrying should still be checked against this. The sort uses the raw key length rather than the normalized length, which is probably close enough, but keys whose length changes under normalization deserve a look.

parseQuantity matches "2 " inside "12 ", "dos" inside "todos", and "tres" inside other words. It also caps everything at five. I am adding a digit check that runs first. It takes a run of digits that has no letter or digit directly before it and is followed by "x" or whitespace. It returns that amount when it is positive. A value too large for an int throws NumberFormatException, which I catch so the method moves on to the word checks and then the default. Zero also moves on. Number words go through hasWord so they only count as whole words. A bare number at the very end of the message, with nothing after it, will not match the digit pattern. That is a known limit of requiring "x" or whitespace. parseQuantity lowercases but does not visibly normalize its input, so whether "fünf" can still arrive with its umlaut needs a look at the callers.

The comments that describe the old mismatches as expected behaviour have to be rewritten to describe the new behaviour. Nothing outside this class changes signature. hasWord is private and static.

Tests should pin down the following. "hähnchen" and "weißwein" resolve through parseOrder. "hausspezialität" counts as a daily-special request. "pizza salami" yields only pizza_salami. "einen" does not trigger the "ei" key in hasAnyMenuKeyword. "12 pizza" and "12x" give 12. "todos" gives 1. "0 pizza" gives 1. An overlong digit string falls back to 1 without throwing.